In TaskState.adjustCounter, the parameters are called obj, c, s and i, and the local holding the fetchWith result is called fetchWith. None of these names say what the values are, so the method is hard to follow. The method should read clearly, with its behavior unchanged.

adjustCounter overwrites the shared static fields and doubles a scaled value into header.timeout. It then passes obj and sink to this.buffer.fetchWith and compares the result to SuspendIntrinsicsKt.getSuspended(). If the result is the suspension marker it returns it unchanged; anything else becomes SentinelValues.UNSET. The names obj, c, s and i, and a local named after the method that produced it, hide all this. I'll rename the parameters to value, code, state and flags, and the local to sent. I'll keep the return condition exactly as it is, so the marker still passes through and every other value still maps to UNSET.

This is an override, and Java does not bind parameter names across overrides, so callers and the parent declaration are unaffected. The renamed parameters in the Reducer interface's dispatch follow the same intent and need no code changes elsewhere. Because behavior should stay the same, existing tests should pass as they are. A focused test should still pin two cases: a suspended result is returned as the same object, and a non-suspended result yields UNSET.